In the options list, rows with no label or no sub-label meta (count) can show text left over from an earlier item, because recycled rows keep their old contents. A row whose label or count is null should show empty text.

In `onBindViewHolder`, the label is written to `holder.name` only inside `item.label?.let`, and the count is bound through `BindingAdaptersComponents.bindComponentViewModel` only inside `item.subLabelMeta?.let`. When a holder is recycled and rebound to an `OptionUiModel` whose label or subLabelMeta is null, neither view is touched, so the previous row's text stays visible. The KDoc on `OptionUiModel` even says a null label or subLabelMeta means the view is not bound, which is where the stale text comes from.

I want both fields always bound, with null turned into an empty string, so every bind overwrites the old value. Adding explicit else branches would also work, but `orEmpty()` keeps a single bind path for each view. For the count, the same text component is built either way, just from an empty string. subLabel and image keep their conditional binding, so I narrow the KDoc to those two and note that a null label or subLabelMeta now clears its text. A test should bind a holder to a row that has a label and a count, then rebind it to a row where both are null, and check that both views end up empty.